The game dialogs (both Ferris wheel dialogs and both greedy box dialogs) still use the old background-music player and the old animation/resource path resolver. The app is standardising on one shared audio helper and one shared resource resolver, so these dialogs need to switch over. Behaviour must not change. Muting must silence the background music. Unmuting or starting a round must bring the looping track back. Wheel result images and history images must load from the same game resource folder as before. Otherwise the dialogs keep depending on helpers we want to drop.

This dialog imports BgmPlayer from the audio package and AnimPathResolver from the asset package. The voice toggle flips soundMuted and calls BgmPlayer.getInstance().stop() when muting. When not muted, the round start plays the ferris_wheel_bg raw resource with looping on. The two latest results go into ivWheel9 and ivWheel10, and history items go in as "<id>.png". Both build their URLs through AnimPathResolver.resolve with the "ferrisWheel" folder. The task is to move all of that onto the consolidated helpers, helper.BgmPlayer and app.resource.AnimPathResolver, which expose pauseAll, playResource and resourceUrl.

I could keep thin forwarding classes in the old packages so the call sites stay as they are. That would leave two ways to do the same thing, so I'd rather update the call sites directly. FerrisWheelDialog and the two greedy box dialogs need the same treatment. There, stop becomes pauseAll and play becomes playResource. getFilePath becomes resourceUrl. Both requestFile and fetchFile become loadResource. The calls are mechanical, but their meaning needs checking. Other callers of the old helpers probably exist too and still need a look.

The risky part is the switch from stop to pauseAll. Unmuting calls startRound, which calls playResource again. I need to confirm that playResource on a paused player restarts the track cleanly, rather than resuming the old one and starting a second copy on top. I also need to check whether pauseAll touches the short effects played through playSound, since the old stop may only have affected the music. On the resolver side, resourceUrl must return the same URL that resolve did for a bare name plus "ferrisWheel". Otherwise the wheel slots and the history list go blank. The wheel passes getName() as is, while history adds ".png", and both must keep doing that.

A test should pin down three things. Muting leaves no background music playing. Unmuting or starting a round brings back exactly one looping instance of ferris_wheel_bg. The URLs built for a sample name and a sample history id with the "ferrisWheel" folder match the ones the old resolver produced.